The `node` field in `NodeEdgeAdapter3` is read and written with `NodeWithIdTypenameAdapter`. That adapter does not match the `Node2` shape this edge carries, so the node's fields are not round-tripped correctly. The field should go through the adapter that fits `Node2` in both directions.

Right now `e` builds the edge from three response fields: `id`, `node` and `__typename`. At index 1 it casts the result of `b3.c_2.b(NodeWithIdTypenameAdapter.INSTANCE)` to `Node2`. `k` writes `node` through the same wrapped adapter. The trouble is that `NodeWithIdTypenameAdapter` is probably meant for a different node shape. `UserSummaryAdapter2` looks like the one whose output is `Node2`. I'll swap that adapter into both the read and the write. I keep the `b3.c_2.b` wrapping unchanged, and I don't add an extra `b3.c_2.a` layer, because the field isn't nullable here.

Several other adapters are being rewired the same way, with pairs of read and write calls swapped together. Any other users of `NodeWithIdTypenameAdapter` or `UserSummaryAdapter2` still need a look. The null handling through `D8.l.c` stays as it is. A test should parse a sample edge, check that `node` comes back as a populated `Node2`, and check that `k` writes it back as the same JSON.